The video-duration helpers in Support leak their MediaMetadataRetriever whenever something goes wrong. If setting the data source fails, or the duration metadata is missing and parsing throws, release() is never reached and the native retriever stays alive. The retriever should always be released, while the methods still throw as before on failure.

Both durationOfVideo and durationOfVideoFromPath create a MediaMetadataRetriever, set a data source (only when the Uri is non-null in the first), parse METADATA_KEY_DURATION with Long.parseLong, and then release. Release happens only on the straight-line path. The comment already notes that parseLong throws when the metadata is absent. A null Uri means no source is set, so extraction has nothing to read and almost certainly fails. A bad file or Uri probably makes setDataSource throw too. In all of these cases the retriever is abandoned without release().

I wrap the work in try/finally and move the existing release call, with its catch of IOException for API 29+, into the finally block. dur is declared before the try so it can still be returned. I keep behaviour otherwise unchanged. Exceptions still propagate to callers, and I do not turn failures into a sentinel value, because callers may rely on the throw. Tests should confirm that a missing-metadata or null-Uri input still throws, and that a normal video returns the same millisecond duration.